The composables, including BottomSheetComposables, call an opaque helper `Td.j` for equality checks and null-parameter checks. Its intent is unclear when reading the code. These calls should use the standard Kotlin runtime intrinsics so the code says what it does and matches the Kotlin stdlib semantics everywhere.

In BottomSheetComposables the node-setup block writes the composite key hash when `composerImpl.S` is set or when `composerImpl.Q()` does not equal `compositeKeyHash`. That comparison goes through `Td.j.b`, which is probably a null-tolerant equality check. It is used the same way in WeatherScreenKt, EmptyStateKt, NewsListContent, AppUtils, NewsItemCard and HomeScreenKt. Those files also call `Td.j.f` for parameter null checks and `Td.j.c` for a plain not-null assertion. These map onto `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`.

Here I only need to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. The condition and the `NodeUtils.setCompositeKeyHash` call stay as they are. The other files use fully qualified names instead of an import. Either form works, and an import reads better here. I still need to look over the remaining files to confirm no `Td.j` reference is left. A test should confirm that the key hash is still written only on a new node or when the stored value differs.